On the total achievement screen, the time-based sort options do not reliably order records by when they were created. Sorting should follow creation time, newest first by default and oldest first for "时间由远到近", whatever the amounts are.

The current test inserts the 100 order before the 200 order, so newest-first and larger-amount-first give the same sequence. So do oldest-first and smaller-amount-first. The assertions "200,100," and "100,200," therefore cannot tell a time sort from an amount sort, and a sort keyed on the wrong field would pass. I suspect the ordering in TotalAchievementActivity, or the query behind displayRecords, is probably keyed on something other than creation time. That needs a look, and the fix belongs there so the sort uses the order's time.

To pin this down, I insert the 200 order first and the 100 order second, so amount and time disagree. Newest-first by default must then read "100,200,". After selecting option 1 and seeing "时间由远到近" on typeCheckBox, it must read "200,100,". The waitFor condition changes to wait for "200," first, to match. The rightIcon and wheel part of the test stays as it is.